The download helper sends misleading callbacks to its listener. If preparation fails after the download has already been stopped, the listener still gets an error. The final progress report counts audio tracks rather than audio segments. The started callback mixes in a track count and a group index. Listener callbacks should carry consistent segment-level numbers and stay quiet after a stop.

Right now, when preparing the download throws, the catch block logs the failure and always calls listener.onError. It uses the DRMAgentException's error, or CACHE_CONTENT_RETRIEVAL_ERROR for anything else. A stop that lands while preparation is running probably makes that step throw, so the caller gets an error it did not cause. I'll guard the call with the existing stopped flag. The log line stays, and so does the early return, so nothing else runs in either case.

At the end, when the download is not failed, not stopped and info.isComplete(), the code calls onProgress with audioTracks. That is probably a count of tracks, which is a different unit from total. I'll sum getSegments().size() over info.getAudioTracks().values() so both numbers are segment counts. An empty track map gives zero, which is fine.

In onStarted, the first two arguments are info.getAudioTracks().size() and group.get(0).index. Neither is a per-segment value like index. I'll pass index for the first three arguments, still followed by total. How listeners read these positions still needs a look.

Tests should cover three things: no onError when stop happens during preparation, the completed progress equal to the summed audio segments, and onStarted receiving the current index.